The settings API client is still built on the old in-house networking helpers, both for creating the OkHttp client and for supplying one of its call adapters. We want it to use the shared app HTTP client provider and the standard Kotlin coroutines call adapter. That keeps the settings service consistent with the rest of the app's networking and drops its reliance on the older helper package.

Right now the lambda in SettingsRepository$GsonClientProvider builds a Gson instance with ResponseAdapterFactory. It then gets an OkHttpClient from HttpClientFactory.INSTANCE.create, passing the ClientConfigurer singleton. It assembles a Retrofit builder with that client, the base URL from the companion, an RxJava3 call adapter on the io scheduler, the Gson converter, and a second call adapter from CallAdapterProvider.INSTANCE.create(). Two things need to move. Client creation goes to HttpClientProvider.INSTANCE.createClient, which should accept the same configurer, so the ClientConfigurer object probably stays unchanged. The custom adapter provider gets replaced by CoroutineCallAdapterFactory.create(), so Deferred-returning methods on ApiService are served by the standard factory.

I'm keeping the call-adapter order as it is. Retrofit asks the factories in registration order, so RxJava3 still gets first pick of Rx return types, and the coroutine factory handles Deferred. I still need to check that createClient applies the same interceptors and timeouts the old factory did. I also need to confirm the coroutines adapter dependency is on the classpath. A test should build ApiService through this provider and check that both an Rx-returning method and a Deferred-returning method resolve adapters without throwing.